On tablets in dual-pane mode, the flower screen uses the fruit list's saved selection instead of its own. It decides whether to show flower details or the empty placeholder from the fruit selection. When a flower is opened on a phone, it clears the fruit selection and leaves the stale flower selection in place. The flower screen should track only its own selection. All four plant main screens should also build their detail arguments plainly.

In FlowerMainFragment, the dual-pane setup checks prefsUtil.getSelectedFruitPosition() against AdapterView.INVALID_POSITION. It uses that to choose between replacing fgm_plant_detail with the flower fragment and the else branch. The single-pane path, taken when HomeActivity is running, calls removeSelectedFruitPosition() before starting PlantActivity with the flowerId extra. Both look like copy-paste from the fruit screen. A user who has picked a fruit but no flower gets an empty flower detail pane instead of the placeholder, and the reverse also happens. Opening a flower on a phone wipes the fruit selection and keeps the old flower position. I'll switch both calls to the flower counterparts, getSelectedFlowerPosition and removeSelectedFlowerPosition. I still need to confirm that PrefsUtil offers those and keys them separately from the fruit ones.

While I'm in these files, I'm also fixing the argument bundle. The flower, fruit, herb and vegetable main fragments all build it through a_2.e(key, id), which is imported from androidx.documentfile.provider. What that helper does is unclear, and it has no business in that package. A new Bundle with putString on the same key ("flowerId", "fruitId", "herbId", "vegetableId") is explicit and matches what the detail fragments probably read back with getString. Then the import can go from all four. A test should check that, in dual pane, a stored fruit position with no flower position shows the empty fragment on the flower screen. It should also check that the single-pane flower path clears only the flower selection, and that the detail fragment receives its id under the expected key.